The intake and delivery date code in IntakeDeliveryParams calls methods on Joda-Time DateTime with unclear one-letter names (I, A, r). These do not match the DateTime API, so the class is hard to read and probably fails to build. The calls should use the library's real, named methods and keep the current behaviour: add one day, compare days, and format from milliseconds.

Today incrementIntakeDateToOneDay sets the intake date to getIntakeDate().I(1). setDeliveryDateByIntakeDate compares intakeDate.A() with the same value for the current moment and uses I(1) when they match. Both setters pass r() to DateHelper.getFormatedDate. The comments and the names of the methods make the intent clear enough. I(1) is adding one day, A() is the day of the year, and r() is the epoch milliseconds that the formatter expects. So the fix is plusDays(1), getDayOfYear() and getMillis(). I keep Joda DateTime rather than moving to java.util.Date, because the fields and callers already work with DateTime. Other classes have the same problem with Rx, ActionBar and Amplitude calls, and they need the same kind of renaming.

A test should check three things. incrementIntakeDateToOneDay moves the stored date forward by exactly one day. setDeliveryDateByIntakeDate with today's date stores tomorrow, and with any other day of the year it stores the date unchanged. setIntakeDate overwrites whatever dateTime held before. I still need to check that getIntakeDate parses the formatted string back losslessly, so that the increment works on the real stored date.